The dialog and fragment classes declare their view-creation callbacks as overloaded methods named `a`, marked `@Override`. That name is unclear and does not say which lifecycle step each method handles. Rename them to the standard `onCreateView` and `onViewCreated` callbacks so the code reads clearly and the framework's view setup is obvious.

In CreateEditAnnotationGroupDialog, two methods are both called `a`. One takes an inflater, a container and a Bundle, inflates `R.layout.fragment_create_annotation_group` and returns the root view. The other takes a View and a Bundle, calls `super.a`, and then reads the group args. Both carry `@Override`, so the parent has to declare matching `a` signatures. Nothing in the names tells a reader that one builds the view and the other runs right after it. I want the standard `onCreateView` and `onViewCreated` names, and the super call has to follow the rename. The bodies stay the same.

This overload pattern shows up in many fragments, including UserSettingsFragment, ExportAnnotationsDialog, AnnotationsFragment, PageShareDialog and BookmarksFragment. I'll rename them all the same way. I'll also fix comments that refer to `a(View, Bundle)`, like the one in BookmarksFragment. I still need to check which base classes supply these methods so every `@Override` and super call resolves. A test should check that each fragment inflates its layout and wires its views through the standard lifecycle.